The reroute router misjudges whether a route point sits on the side of a target box that a segment meets. For a segment running along x it checks the point's x against the box's top. For one running along y it checks y against the box's right edge. Points on the right or top side are missed, and some unrelated points match. Routes should be judged against the correct side of the box. Clearing a target's labels should also work with the list that holds them.

In RerouteRouter, the side check picks a side from the constraint's direction and the `one` flag, then compares the point within EPSILON. For a vertical constraint, which by its definition runs along x and meets a box at its left and right sides, one branch correctly uses `n.getLeft()`. The other branch compares `p.getX()` with `n.getTop()`, which mixes an x value with a y edge. The horizontal branch has the mirror error: it compares `p.getY()` with `n.getRight()` where the top belongs. The bottom comparison is already right. So the fix is simply `getRight()` in the vertical else branch and `getTop()` in the horizontal if branch. The conditions on start/end and `one` stay as they are. I'd rather not restructure the method, because only the edge getters are wrong.

Separately, `clearLabels` holds the labels' cursor as a `LabelCursor`. The collector's `getLabels()` gives a NodeList, whose `cursor()` probably yields a `NodeIterator`, so I retype the local and swap the import. The null guard for targets with no labels stays.

A test should place points exactly on each of the four sides, and just within EPSILON of them. It should cover both directions of start to end and both values of `one`, and check that a point on the wrong side is rejected.